The profile list screen has no test that drives its long-press context menu. The archive tests already have a helper that picks a context menu item for a row, but only the archive screen can use it. The profiles screen needs the same help, so its row actions can be checked without duplicating code.

In ArchiveTest, contextItem is private and takes a MissionArchive. It builds an AdapterContextMenuInfo from the row position and the list view's item id. It then passes a RoboMenuItem carrying that info to onContextItemSelected. Nothing in that work is specific to the archive: getListView and onContextItemSelected both exist on ListActivity. The profiles screen is probably also a ListActivity, because the new ProfilesTest calls profiles.getListView(), though that still needs a look. Widening the parameter to ListActivity and dropping private to make it package-visible lets the new test in the same package reuse the helper. I also import ListActivity and add a short doc comment saying it acts as a long press on the row at a given position.

I considered copying the helper into ProfilesTest, but then two copies would have to be kept in sync. Moving it into a separate utility class seemed like too much for one method. The existing archive tests should still compile and behave the same, since MissionArchive is passed where a ListActivity is expected. The new test should check that a context action on a profile row, such as delete, works through this path.